The chart-info click listener on the measurements screen keeps its fragment in a field called f$0. Inside onClick it copies that into a local Fragment variable. The field should have a readable name, and the method should use it directly. This makes the listener easier to follow and keeps it consistent with the sibling listeners.

Right now MainMeasurementsFragmentChartInfoClickListener stores the MainMeasurementsFragment in a public final field named f$0. What that name stands for is unclear. onClick then assigns it to a local Fragment variable called fragment and uses the local for getActivity(), the layout inflater and the AlertDialog.Builder. The local adds nothing except a needless upcast to Fragment. I'll rename the field to fragment and drop the local. The body then reads this.fragment with its precise MainMeasurementsFragment type, and the androidx Fragment import becomes unused and goes away.

The other listeners on this fragment (add, history menu item, and the pulse, systolic and diastolic checkbox listeners) have the same f$0 field, and the add and history listeners also have the local alias. I'm renaming them to match, and the checkbox listeners' boolean z becomes isChecked. Behavior should not change. The dialog content, the bold and colored text, and the click handling all stay as they are. Since f$0 is public, I still need to check whether anything else in the project reads it. A build plus a manual tap on the chart-info button, confirming the dialog still appears, is enough to verify the change.